The full-screen stories screen keeps per-holder renderer objects that hold nothing of their own. The renderer holder builds a simple renderer, a wrapper that shares that same instance, an onboarding renderer and a banner renderer. Yet the content renderer never uses those instances: it calls the renderers through their types. This leaves dead fields, a misleading note about shared state, and two routes to the same rendering code. I want each story type rendered by a call made straight on the content holder view. The holder should carry only the close/action click handler, as a plain Kotlin function type.

Right now StoryContentRenderer switches on state.story inside with(fragment.renderer). For each case it calls SimpleStoryRenderer.render, OnboardingStoryRenderer.render or BannerStoryRenderer.render. Each call gets the content holder view, the story and onCloseAction. The holder object, StoryRendererHolder, also instantiates those renderers and wraps the simple one in StoryRendererWrapper. Its comment warns that the two fields share the instance's state. Since rendering goes through the type-level calls, those instances are probably dead weight. The holder's onCloseAction is also typed with an unclear ValueFunction type rather than a Kotlin function type.

I'll make rendering extension functions on ViewGroup, so each case reads contentHolderView.renderSimpleStory(story, onCloseAction) and the same for the onboarding and banner stories. The alternative would keep the renderer classes and route calls through the holder's instances. That would preserve state nobody needs and keep the shared-instance trap the comment describes. Once the classes go, the holder shrinks to onCloseAction alone, typed (StoryAction) -> Unit, and its renderer imports disappear. The ProgressEvent import in this file now resolves to unnamed.ScreenState9 under the same alias, matching the fragment. Everything in the renderers package has to follow the new shape, and any other caller of the old render methods still needs a look.

The subtle case is SimpleStoryWithImage. It renders story.parent and then inserts a StoryImageView at index 0 with weight 1 into the returned layout. So the simple-story extension must still return the story layout, not the holder. UnknownStory stays a no-op. A test should render each story type into a holder and check that the action button invokes the supplied onCloseAction. It should also check that the image story puts the image above the text at index 0, and that an unknown story adds nothing.